The server cryption engine fails on files whose length is an exact multiple of 4096 bytes, including a file of exactly 4096 bytes. Encrypting or decrypting such a file never treats its last chunk as the final one, so the output is probably wrong or cannot be reversed. The engine's certificate helper field is also never set, so any operation that relies on it probably fails with a null reference. Files of every length should round-trip correctly, and the engine should work right after it is constructed, with no extra setup.

The file encrypt and decrypt routines read the input in 4096-byte chunks, indexed by `i`, and pick a `status` for each chunk before calling `enc_staus` or `dec_staus`. Status 3 marks the last chunk of a multi-chunk file and status 4 marks a file that fits in one chunk. The last-chunk test is `(i + 1) * 4096 > filelen` and the single-chunk test is `filelen < 4096L`, and both are strict. With a `filelen` of 8192, the chunk at `i` = 1 gives 8192 > 8192, which is false, so that last chunk never gets status 3. With a `filelen` of exactly 4096, the single-chunk test also fails. Those chunks drop to whatever the earlier or later branches choose, which is probably the middle or first-chunk handling, so the final-block treatment (probably padding) never happens. The same comparisons appear in the encrypt routine and in two decrypt routines, and all of them have to change together. Otherwise a file that one side encrypts would not decrypt on the other. Making the comparisons inclusive (`>=` and `<=`) fixes every exact multiple. The ordering of the branches still needs a look so that the first-chunk branch does not catch `i` = 0 before the single-chunk branch is reached.

Separately, the `tools` field of type `CertTool` is declared but never assigned, so any code path that dereferences it probably throws. `CertTool` exposes `getInstance()`, which suggests a shared instance. Initialising the field from it at declaration is simpler than creating a new helper in each constructor. It also means every constructor gets it.

Tests should round-trip files of length 0, 4095, 4096, 4097 and 8192 through encrypt and decrypt, and check that the output matches the input byte for byte. The engine-level tests should also use sign, verify and encrypt on a freshly constructed instance, so that the missing helper would show up at once.